In the software-deployment wizard, the paging panel asks the automation engine for the user list and then displays the reply. The reply arrives on the engine's own dispatch thread, and the panel updates its Swing lists from that thread. Swing components should only be touched on the event dispatch thread. The user lists should still fill in as they do now, but every update should happen on the Swing thread.

Right now PagingPanel.eventOccurred takes the GetUserListReply out of the NetAutomationEvent and sets the list contents directly, on whatever thread delivers the event. That is the engine's dispatch thread, not the event dispatch thread. So the JList models are replaced off the Swing thread, which can race with painting. The simplest fix is inside eventOccurred itself. If the method is not running on the event dispatch thread, it re-posts itself with SwingUtilities.invokeLater and returns, and the existing body then runs unchanged. To be captured by the runnable, the event parameter has to be effectively final. I prefer invokeLater to invokeAndWait so the engine's dispatch thread never blocks on Swing. Calls that already arrive on the event thread fall straight through.

The test goes in GetUserListComponentTest. It initialises TestDatabase and ConstructionStorage, loads the swdeployPagerUserList construction, and adds one user. It then builds a PagingPanel and listens for "model" property changes on AllUserList, recording any change that fires off the event dispatch thread. Next it calls updateData and polls the list size through EventQueue.invokeAndWait, at most 100 times with a 100 ms sleep between tries. The test should pin down two things: the list ends up non-empty, and no model change ever happened off the Swing thread.